In the category screen, the scroll offsets stored for each category come out wrong. Each category's starting position is computed using its own section's height instead of the height of the category before it, so tapping a category scrolls to the wrong place. Each category should start exactly where the previous section ends.

Right now the loop over cateData works out a row count from the current category's getCateTwo() size, rounding up at three per row. It turns that into a pixel height, using height2 when the index is 1 and height otherwise, then adds headerHeight. It stores that plus the previous entry's height as category i's offset. So category i's offset already includes category i's own section, when it should only include the sections above it. The running total is shifted by one section, and the index-1 special case is applied to the wrong entry.

The fix is to compute the section height from the previous index, k = i − 1. I also apply the height2 choice to k == 1, so the taller row height stays with category 1's own section. Category 0 still stores 0, so when i is 0 the value of k does not matter. I set k to 0 there just to keep the index valid.

A test should check two things. Category 1's offset should equal category 0's section height. Category 2's offset should add category 1's section, measured with height2. The comment about accumulation needs rewording to match.